The repository calls its restaurant list "dishes" in the wrong places. The method that returns the cached or fetched list of restaurants is named as if it returns dishes, and the import aliases `Restaurant` to `DishResult`. Callers have to remember that "dishes" here means restaurants. The naming should say what the data is, so that the view models, the home loading task and the tests read correctly.

Right now `getDishes()` in `DishRepository` returns `Resource<List<DishResult>>`. `DishResult` is only an import alias for `app.restaurant.Restaurant`. The method reads `cache.restaurants`, returns a non-empty cache straight away, and otherwise fetches through `RemoteFetchCoroutine`. On a `Success` it writes the list into `restaurantsState`. Everything about it is restaurants except the names. `loadRestaurants()` only delegates to it.

I'll rename the method to `getRestaurants()` and drop the alias so the plain `Restaurant` type shows in the signature and casts. Keeping the old name as a deprecated forwarder isn't worth it. The callers are in-project: `RestaurantViewModel.findRestaurant`, the refresh path that matches by id, `LoadHomeTask`, and `RepositoryTest`. I can update them all in one go. `loadRestaurants()` stays as a thin wrapper and now points at the new name.

The behaviour must not move. Cache-first return, no write on `Failure`, and a retry on the next call after a failed fetch all stay as they are. The existing test already pins this down: a 500 leaves the cache empty, a good fetch yields 6 items, and a later failing server still gets served from cache. It only needs its method name and calls renamed.

The same cleanup renames the `NullAddress` typealias to `Loading` and updates its `when` branch in the same pass.